The CCSL consent state service no longer matches the APIs it depends on. Its calls to the access token retriever, the region and account service factories, and the RxJava operators use names and parameters that the current interfaces do not offer. The consent-info and consent-list streams need to work against those current interfaces again. The behaviour callers rely on must not change: each stream emits the result wrapped in an Optional, and emits an empty Optional when there is no token or a fetch fails. That way, screens that read consent state keep getting a usable value.

Right now `ccslConsentStream` and `consentListStream` both begin from `exploreAccessTokenRetriever.accessTokenUiModel` and chain operators with unclear names: `o1`, `v0` and `K0`. The comments and lambda shapes make their intent clear. `o1` maps each token model to a Single request, `v0` wraps the value in an Optional, and `K0` replaces any error with an empty Optional. The factories are typed as `ExploreRegionService.Factory` and `ExploreAccountService.Factory`. The region calls pass `customerId = ...`, and the consent list is taken with `it.body() as List<*>`.

These names have drifted from the interfaces the project actually has. The factory types are now `RegionServiceFactory` and `ExploreAccountServiceFactory`. The token model is read through `getAccessTokenUiModel()`. The region service methods take a `guid` parameter rather than `customerId`. `getConsents()` probably returns the body itself now instead of a Retrofit response, so the `body()` call has to go and the cast applies to the emitted value directly. Related code is moving to the same current names. `ConnectAPIHelper` now returns `okhttp3.Call.Factory`. `SsoManager` calls `getAutoLoginTokenForService` with `customerGuid`, `authToken` and `url`, and it takes the token from `currentToken.token`. That makes the fix here a targeted rename rather than a redesign.

I am keeping the structure exactly as it is and only swapping in the standard RxJava names: `flatMapSingle`, `map` and `onErrorReturnItem`. I could restructure things, for example by merging the two streams or moving error handling into the factories. That would change which errors surface and where, and nothing here needs that. The `doOnError` blocks stay as they are, including passing only `JsonDataException` and `HttpException` to Timber. The value `customerId` from the token still feeds the renamed `guid` argument. `forAccountType(firstToken.exploreAccountType)` and `oAuthClientIdDataStore.getClientId()` are not changed.

Several edge cases have to keep ending the same way. If the token model is absent, the stream turns that into an `IllegalArgumentException`, and the final fallback turns it into an empty Optional. In the list stream, a body that is not a `List` makes the cast throw. That error has to reach the same fallback, and it does as long as the cast stays inside the chain before `onErrorReturnItem`. One consequence carries over: `onErrorReturnItem` completes the stream after the first error, so later token emissions are not observed after a failure. I should confirm this matches what the previous fallback operator did before relying on it. The two-step list flow also needs care. The sync URL from `getSyncInfo` feeds `exploreAccountServiceFactory.convert`, so if the first request fails, the second never runs.

Tests should pin down several things for both streams. A present token with a successful response emits a populated Optional. A missing token emits an empty Optional. An `HttpException` or `JsonDataException` from the region or account service emits an empty Optional. For the list stream, a non-list consent payload also yields an empty Optional instead of crashing. A test with mocked factories should also check that the region service receives the token's customer id as `guid`, and that the account service is built from the sync URL.